When the action log is written and one of its items is missing from the item cache, the whole batch of log rows is silently dropped and the action still looks successful. The log should be written in that case. A real write failure should be reported rather than swallowed, and the connection and other cleanup must still happen.

Right now the log DAO looks up the parent item code in dvaItemCache for every non-blank item code. When the cache has no entry for a code, for example a missing SCCW_SCPZ on a finance-voucher record, the lookup fails. The catch block then just returns, so the batch never executes and nobody is told. I'm making the DAO leave the parent code blank when the cache has no entry. I'm also making it rethrow other failures as a RuntimeException instead of returning quietly.

Once the DAO can throw, insertActLog in AccountEntrance would skip the cleanup that follows it. That cleanup releases the connection, and when executingFlag is false it removes the AOBusinessValidate data. A finally block would work, but the cleanup already sits in a fixed order after insertActLog. So I catch the RuntimeException, keep the existing order, and rethrow it at the end. A test should check two things. First, an item code with no cache entry still writes its row with a blank parent code. Second, a failing batch raises an error only after the connection has been released.